The store state logger class in app.ui4 is named ViewModelScope. The name says nothing about what the class does, which is log every action, state transition and error of a store. Call sites hide this by aliasing the import under names like DefaultStateLogger or StateLogger. Give the class a name that matches its role so code reads plainly without aliases.

The class in app.ui4 that implements StateListener<S> is called ViewModelScope. Its own documentation calls it the default state logger of a store, and StateStore uses it as the default stateLogger. Readers and callers work around the mismatch. Koin modules import it under aliases such as DefaultStateLogger, DefaultStoreLogger, StringStateLogger or StateListener, and this comments module uses the bare name to fill commentsStateLogger. I am renaming the class to DefaultStateLogger, which is the alias several modules already chose. That is better than adding one more alias, because it removes the confusion at the source and lets modules that aliased it to that exact name drop the alias.

Behaviour does not change. The mapToModel parameter and its default stay as they are. The work is mechanical: every import and constructor call has to move over, including Kotlin test code, the default argument in StateStore, and the Java ValueSupplier field and constructor. Modules that alias the class to other names can keep their aliases. The main check is that the whole project compiles and the existing store tests still pass with the renamed logger.